The cyber gift card view still imports its response model from the digital-gift feature package and reads layouts, view ids and strings through the app's own R class. It does this in several different ways: aliased imports, the bare R, and fully qualified com.evridor.wepod.R.string references. Other views and fragments are moving to the shared model package and the central res accessors, so this card should follow. Otherwise it keeps a dependency on the old feature package and its resource access stays inconsistent. How the card looks and behaves must not change.

CustomCyberGiftCard is a FrameLayout. It inflates custom_cyber_gift_card and looks up eight child views by id: the card number, amount, text, image, info, the expiration image and text, and the copy button. It formats the amount as the moneyTitle string followed by the MoneyFormatter output, and does this in two places. It takes CyberGiftSuccessResponseModel from com.evridor.feature.digitalgift.common.data.model. Resource access is mixed. Layouts go through an alias of R.layout, ids go through bare R.id, and moneyTitle is written out as com.evridor.wepod.R.string. There is also a StringRes alias that the two moneyTitle calls do not use.

The sibling code sets the pattern. PaymentConfirmationFragment already imports CyberGiftSuccessResponseModel from com.evridor.wepod.model. It also imports res.IdRes and res.DrawableRes and calls res.StringRes for moneyTitle. CustomGiftCard is moving its model to com.evridor.wepod.model and its resources to res.LayoutRes, res.IdRes and res.StyleableAttrs. So I point the model import at com.evridor.wepod.model and replace the R imports with res.IdRes, res.LayoutRes and res.StringRes. LayoutRes.custom_cyber_gift_card keeps its name and now resolves through res.LayoutRes. The findViewById calls switch to IdRes. I could route moneyTitle through the imported StringRes, but the fragment uses the fully qualified res.StringRes.moneyTitle. I match that to keep the call sites uniform, even though it leaves the StringRes import carrying less weight than it could.

Two things need checking. The model in com.evridor.wepod.model must expose the same fields this card reads, such as amount, which it unwraps with !!. Every id used here must exist in res.IdRes with the same names, including text_expireDate with its mixed case. If the res accessors hold the same integer values as R, inflation and lookup behave the same. I should also check that nothing else still imports the card's model from the old feature package.

This is a structural change, so the useful test is a build followed by inflating the view. Then I verify that all eight child views are non-null. I also check that binding a gift card produces the amount text as moneyTitle, a space, and the formatted amount, exactly as it did before.